A party's account statement can only be viewed as a whole today. Users want to view it for a single one of the party's IBANs. Entries made through other means, such as the opening balance, should not appear in that per-IBAN view.

The party test already edits a party and gives it IBANs. It then loads the statement through the detail view model and checks that the opening shows up as a single line with a debit of "12.5". What it does not pin down is the statement narrowed to one IBAN. The repository's fetchAccount takes an IBAN id, a second argument I pass as an empty string, and the party id. That per-IBAN call should return only entries that went through that IBAN. The opening balance went through none of the party's IBANs, so for the first IBAN of the edited party the result should be empty.

I am extending the existing test rather than writing a new one, because the party, its IBANs and the opening are already set up there. I take the id from edited.ibans cast to Iban and call fetchAccount under runBlocking. I assert that the result is empty. This should catch a filter that quietly ignores iban_id and returns the whole statement. The server side and the repository probably need a look to confirm they filter on iban_id.